PayJobsTest and AccountJobsTest each carry their own identical private helper for signing in by phone: request a verify code, wait for it, log in with the server's code, wait for the login. Any fix must be made twice, and other tests cannot reuse the helper. One shared helper is wanted.

Today both test classes define a private loginByPhone(phone). It calls AccountManager.getPhoneVerifyCode with a callback that sets a flag, and waits for that flag with waitUntil. Then it calls AccountManager.loginByPhoneNumber with server.verifyCode(phone) and waits until AccountManager.isLoggedIn(). The two copies match line for line. Each relies on its class's own server field. I want one top-level function next to the other shared test helpers such as waitUntil and RecyclerView.row, so both classes import it the same way they already import waitUntil and nextStarted.

A top-level function cannot see a test's server field, so the shared version takes the verify code from StubServer.shared(). I still need to confirm that each class's server is that same shared instance. If it is not, the code would come from a server the app never talked to, and the login wait would time out. The shared helpers file has to import AccountManager. After the move, each test should still reach the logged-in state exactly as before.